The anime and manga filter sheet doesn't work end to end. Its buttons are built on event, flow and launch helpers that don't match the real coroutine flows the sheet's view model exposes. The listener's own description of which button does what also doesn't match what the view model does. The wanted outcome is that applying a chosen sort, chips or year range in the sheet hands that choice to the catalogue, which then lists by it, and the sheet closes. Reload should show loading and then fresh filters. Reset should clear the choice inside the sheet. Without this, filtering the catalogue isn't possible.

The listener serves four buttons and switches on an action code. Today every branch is written against helper types: the companion typed as ScreenFactory, MutableEventFlow for the state flow, LambdaFlow for the use-case work, CoroutineDispatchers.background, ContentLoading as the loading marker, and viewModel.track(FlowLauncher.launch(...)) to start collection. The view model the sheet sits on is moving to plain kotlinx types, MutableSharedFlow, SharedFlow and StateFlow. Its use cases are TitleListItem2 for anime and TitleContext for manga. So this listener has to speak the same vocabulary, or it stops agreeing with the fields it reads.

The second problem is meaning. The doc comment says code 2 resets and anything else applies. But branch 2 calls viewModel.resetFilters(), which hands the current choice to the catalogue, and then asks the view model to close the sheet. That is "apply and close". The default branch runs the use case's ApplyFiltersLambda inside the sheet, and that is what actually resets the choice shown there. I'll rewrite the comment so the codes read as they behave. I won't reshuffle the branches, because the fragment already wires buttons to these codes.

For reload, I emit UnitEvent.INSTANCE as the loading state with tryEmit. The state flow is created with drop-oldest overflow, so the emit replaces the buffered state and never fails or waits. Then I take the use case's filterFlow() and move it to Dispatchers.getIO(). I attach an EmitReference in its mode 2 that pushes each result into that same filtersStateFlow. For the default branch I build the flow with FlowKt.flow over ApplyFiltersLambda and route its results through EmitReference mode 1. I hand both flows to viewModel.sendAction, which presumably collects them in the view model's scope. I'm not keeping a local launcher, because a local launcher would duplicate the lifetime handling that ActionViewModel already owns.

On edge cases, the useCase.getClass() call stays, so a null use case throws before the lambda captures it. Any title type other than ANIME or MANGA still ends in NoWhenBranchMatchedException. In branch 2 the fragment flag has to be set before the close is emitted, because the fragment checks it while handling the close. That flag is the fragment's dataLoaded field, so I set that one rather than resetRequested. The close itself goes out with tryEmit on closeEventsFlow. With zero replay and no extra buffer that emit would simply be dropped. So the view model must give that flow one buffer slot, and I'll make sure it does.

Beyond this file, several other pieces have to line up:
- FilterViewModel needs its field types changed as described.
- EmitReference needs modes 1 and 2 that emit into a MutableSharedFlow.
- The sort chips need their own callback that sends the chosen Sort to updateSort on the use case for the sheet's title type.
- The fragment's flag and the listener's companion use have to agree with what is written here. I type the companion as Object, since nothing beyond its presence is used.

A test should open the anime sheet the way the catalogue opens it, through TitleTypeFragmentFactory, against a stubbed site, and collect the catalogue view model's list state. It should pick a chip such as "По популярности", change a sort and the year range, and press the apply button. It should then assert that the catalogue's store lists by exactly those filters and that the sheet closes. A reload check would be worth adding too: loading appears first and is then replaced by the filter list.